Main2Activity has some small readability problems. The share intent spells out the fully qualified android.content.Intent.EXTRA_TEXT, and the adapter's getItem and getItemId use an unclear parameter name, p1. The code should read consistently and say what it means, with no change in behaviour.

In the share path, the activity builds a text/plain intent and attaches the string using the fully qualified android.content.Intent.EXTRA_TEXT. The surrounding code already refers to Intent directly, so the long form adds noise and nothing else. It is the same constant, so I will use Intent.EXTRA_TEXT. The comment says the intent is started without a chooser and, if no app handles text/plain, the exception text is shown as a toast. I will leave that behaviour exactly as it is, because this is only a readability pass.

In the adapter, getItem and getItemId take a parameter named p1, which tells a reader nothing. I will rename it to position, the conventional name for these methods. Both bodies ignore the argument and return null and 0, so the rename is purely cosmetic and the overrides stay valid. The simplification in pro_name_frag's getSpinnerData belongs to the same cleanup. No behavioural test is needed; the project just has to compile.